The font-loading code in the text appearance style passes its results to a callback type with an unclear name, whose two hooks are called `r` and `s`. Nothing in those names says which one reports a failure and which one delivers a typeface. That makes the style, its paint-updating wrapper, the fallback callback and the tests hard to read and easy to get wrong. The callback should be the Material font-retrieval callback, with descriptively named failure and success hooks. Font loading, caching and the failure reasons must behave exactly as they do today.

Today `applyFont`, `applyFontAndShadow` and `fetchFontAsync` each take a callback of an unclearly named type. `fetchFontAsync` reports through `r(int)` and `s(Typeface, boolean)`. The mapping is only clear from context. `r` receives 1 when the resource is missing and -3 for any other exception, and it also forwards the reason from the inner failure hook. `s` receives the cached typeface with `true` once `fontResolved` is set, or the freshly created, style-applied typeface with `false` from the async path. I want the callback type to be `com.google.android.material.resources.TextAppearanceFontCallback`, with `onFontRetrievalFailed` and `onFontRetrieved`, so every call site states its intent.

I use the fully qualified name in this class rather than an import. There is also a local wrapper called `TextAppearanceFontCallback`, and the comment in `applyFont` refers to it. A bare simple name would probably resolve to that wrapper or clash with it. The wrapper itself has to extend the Material type by its full name for the same reason. I am not renaming the wrapper because that would widen the change.

The behaviour has to stay exactly as it is. `fontResolved` must still be set before each notification, so a fetch started from inside the callback returns immediately. The synchronous flag must stay `true` for the cached path and `false` for the async path. The reasons 1 and -3 must be passed through unchanged. The wrapper must still call `applyToPaint` before it forwards `onFontRetrieved` to its delegate.

Everything that extends or calls the old type moves too. That includes the wrapper's field, constructor and both overrides. It includes `FallbackFontCallback`, which still ignores the reason and applies the fallback unless cancelled. It also includes the anonymous callback in the test, which now imports the Material type. Any other implementers of the old type still need a look. The restricted-context test should keep pinning down that the failure reason arrives after the main looper idles. It would also help to cover the cached path calling `onFontRetrieved` with the synchronous flag set.